The reverse repo order test only checks that the account's underlying money record reaches 400000.00 after the order. It never checks that the bond trade screen shows that balance. The test should confirm that the available-funds figure on the screen updates, because that figure is what users rely on.

Today the test places a 100-unit repo order and confirms the dialog. It then waits until field "93" of the money record from PbQQTradeOrderTest.money on the current trade data equals "400000.00". That shows the data layer refreshed. It does not show that the detail page redrew its expendable-fund value. A screenshot taken right after that wait could also catch a stale balance. I want to wait on the bonds_expendable_fund_value TextView of the detail activity instead. I will also assert its text explicitly afterwards, so a mismatch gives a clear expected-versus-actual failure rather than depending only on how waitUntil reports a timeout.

The comparison uses the exact string "400000.00", so it pins down the two-decimal formatting as well as the amount. The screenshot and the final check that no 204001 hold row exists for SHSE-A stay as they are. Alongside this, the sell fragment gets its own page id, 802102, so a reverse repo sent from it lends. It is probably worth checking whether this test's order goes through that page.